The registration screen's code is harder to read than it should be. Error fields are cleared with needless `(CharSequence) null` casts. The password value is cast to `String` even though the view model already hands back strings. The agreement callback parameter and the confirm-password parameter have names that say nothing, `b1` and `sure`. A maintainer wants this cleaned up so the intent reads at a glance, with no change in behaviour. The view model's doc comment should stop mentioning casts once the casts are gone.

Today `RegisterFragment` clears errors on `etInput3` and `etInput5` by passing `(CharSequence) null`. In `checkPasswordMatch` it casts `viewModel.getPassword().getValue()` to `String` twice: once for the length check and once for the `equals` comparison. The agreement observer forwards a value named `b1` to `onAgreementChanged`, and the password-check parameter is called `sure`. None of these casts or names add meaning. The error-clearing call probably resolves to the same overload without the cast, and the password LiveData's value is presumably already typed as `String`, which makes its cast redundant. That typing is worth confirming before I drop the cast.

My plan is to remove the casts and rename things without touching any logic. `b1` becomes `read`, both in the lambda and in `onAgreementChanged`. `sure` becomes `confirmPassword`. The conditions stay exactly as they are: confirm length `>= 2`, password length `> 0`, then `equals` decides the mismatch error. I could pull the password value into a local variable, but that goes beyond a rename. I keep the two calls so the change stays minimal and clearly behaviour-neutral.

The edge case is a null password value. Removing the cast changes nothing there, because a null would fail the same way either way. `RegisterViewModel` documents that its string fields start as "", which means the fragment's length checks don't see null unless something sets it. I update that comment so it no longer mentions casts. A test should pin down the existing behaviour: mismatched passwords set the mismatch error and leave `passwordsMatch` false, and matching ones clear the error and set it true.